The location notice popup sets its transparent background through a throwaway local variable named `localDrawable2`. The name is unclear and makes the code harder to read. It also keeps an otherwise needless `Drawable` import in the file. I want this background setup to be simpler and more readable, with behaviour left exactly as it is.

In `LocationNoticePopupWindow`, the popup setup fetches `R.color.transparent` with `mContext.getResources().getDrawable`. It stores the result in `localDrawable2` and, on the next line, hands that to `customPopWindow.setBackgroundDrawable`. The variable is used nowhere else. Its name says nothing, and it is the only reason `android.graphics.drawable.Drawable` is imported. I'll pass the `getDrawable` result straight into `setBackgroundDrawable` and drop that import.

I'm leaving the deprecated `getResources().getDrawable(int)` call in place on purpose. Moving to `ContextCompat.getDrawable` or a `ColorDrawable` could be tidier, but it would widen a pure readability cleanup into an API change. That is best done across the codebase in one go. Behaviour stays identical: same resource, same call order, and the dismiss listener is untouched. There is nothing new to test beyond confirming the popup still shows with a transparent background and still dismisses on outside touch. I should also check that nothing else in the file needs the removed import.